The Koin definition classes in app.di2 import ParametersHolder and KoinScope from packages that aren't Koin's real ones, and they look up dependencies through an explicit qualifier/clazz/parameters call. They should build against the actual Koin library, so that the DI module compiles and resolves ContactSyncManager's dependencies normally.

ApplicationCardsSingleDefinition implements Function2 over KoinScope and ParametersHolder, but it imports them from params and scopes. Those are not Koin's packages, and sibling definitions use yet another pair, container and parameter. It also calls scope.get(qualifier = null, clazz = ..., parameters = null) for both Application and ContactRepository. I want every definition pointing at org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope. I'll import Scope under the alias KoinScope so the class signatures and invoke overrides stay as they are.

For the lookups I'm switching to the reified scope.get<T>() form, because it is Koin's idiomatic API and already defaults qualifier and parameters to null. The explicit casts become redundant but harmless, and I'm keeping them to keep the edit small. The same import rewrite applies across all the app.di2 definitions, and the call rewrite applies to those that look up dependencies. The cast-to-interface cases like ThemeSetter and ThemeUseCase resolve ThemeManager and then cast.

A test should start Koin with this module and check that ContactSyncManager resolves with the registered Application and ContactRepository.